Several Robolectric test classes each carry their own helper for tapping a text inside the latest dialog, or an item in a RecyclerView, and one test even borrows another test's helper. These should be shared so the copies cannot drift apart and new tests can reuse them.

In MindMapTest, tap(String) finds the view holding the text with find(dialog(), text). It then climbs parents until it reaches a view with click listeners or a QMUIDialogMenuItemView, and performs the click. ScanTest has its own recursive click/clickInDialog that does the same climb. TemplatesTest has static tap(Dialog, String) and tap(RecyclerView, int), and MineTest calls TemplatesTest.tap for list items. That is three copies of one idea, and one test depends on another test class.

I will move tap(RecyclerView, int) and tap(Dialog, String) into AppTestSupport as public static methods, taking TemplatesTest's versions as written. Then every subclass can call them unqualified. MindMapTest's tap(String) keeps its signature, because its callers stay as they are. It delegates with ShadowDialog.getLatestDialog() and still calls idle() afterwards. The shared version matches on the exact text, using findViewsWithText plus contentEquals. That may be stricter than find(). The mind-map taps need a look to confirm they still match. The QMUIDialogMenuItemView import, ScanTest's unused ViewGroup and TextView imports and TemplatesTest's unused ArrayList import go away. The existing tests exercise the helpers: they should still open, delete and confirm as before.